In RequestContext, getRequest and getResponse each declare a throwaway ServletRequestAttributes local just to call one getter once. The two accessors should be trimmed to read more compactly, with no change in what they return for servlet or non-servlet request attributes.

Right now both getRequest and getResponse fetch the current RequestAttributes from RequestContextHolder. They check instanceof ServletRequestAttributes, assign the cast to a local named servletRequestAttributes, and return Optional.ofNullable of the getter result. Otherwise they return Optional.empty(). That local is used exactly once in each method and adds nothing, so I want to cast inline and call getRequest or getResponse directly inside Optional.ofNullable.

I'm not switching to pattern-matching instanceof or an Optional.filter/map chain, because I don't want to assume the project's language level, and a plain inline cast keeps the current structure. Behaviour has to stay identical. A null from RequestContextHolder still fails the instanceof check and gives empty. A null getter result is still wrapped by ofNullable. Nothing outside these two methods needs to change. Any tests should keep passing as they are, covering a servlet attributes case, a non-servlet case and the no-attributes case for both accessors.